The game tests press and drag views directly by object, so they never prove a real finger would reach them. A tile hidden under another layer, a card laid out off the screen, or a game that listens only for raw touches can still pass. The hide-and-seek, memory and flip-card, spot-the-differences and find-the-objects tests should act as a user does: touch a point on the screen, or drag from one point to another, and let the app decide what is there. Spot-the-differences should also show that a difference counts when found on either picture.

Today these tests act on views through `phone.click(view)`, `phone.click(id)`, `phone.dragAndDrop(view, view)` and `phone.clickRow(...)`. Each call is handed the target itself. I expect that means the helper fires the view's click or drag directly, with no hit test on the screen. That is probably why the tests can pass while the games fail on a device. A card that is covered, scaled to nothing, or placed off the visible area still gets its event. A game that reacts to `MotionEvent`s instead of click listeners may not be exercised the way a finger exercises it.

I want every interaction to start from a screen position. I'll add a small `middle(View)` helper in the test. It reads `getLocationInWindow` and adds half the width and height, which gives the point in window pixels where a finger would land. That matches the coordinates of the screenshots. Then each call goes through coordinate-based calls on `Phone`, `touch(float[])` and `drag(float[], float[])`. Those belong to the shared test harness and need to exist there. I still need to check that they dispatch down/move/up through the window, so the view hierarchy does the hit test and the test doesn't pick the target. I considered keeping view-based calls and asserting visibility first. That would still skip overlap and touch-listener paths, so real coordinates are the better check.

Some cases need care. A point off the screen must hit nothing rather than being clamped, and the helper's comment should say so. Otherwise a mislaid card would still register. In hide-and-seek I take the sentence's middle once and reuse it as the drop point for every drag. That is correct only as long as the text view doesn't move between drops. The sentence text changes but its box probably stays put, and the assertions on `tvHideAndSeeText` and `llGameOnLResult` would catch it if not. The tile positions are read fresh each time through `tile(phone, word)`, because tiles may shift once one is used. The next button becomes a touch on the middle of `ivNext`.

In the memory and flip-card games I take the middle of each card at the moment of the touch. The loops stay as they are. The flip loop still skips cards that are no longer shown, and a hidden card gets no touch that could hit whatever sits underneath.

Spot-the-differences keeps its first check, a touch on an empty part of `rlPickDifferRight` that leaves the count at "2". It now taps the second difference on `rlPickDifferLeft` instead of the right picture. That pins down that both pictures respond. In find-the-objects I replace `clickRow` with touches on the middles of the list's child rows, taken from `children(phone.view("rvFindGameList"))`. This assumes row 0 and row 1 are laid out and visible when the game opens, which holds if the list is short.

The tests should pin down that each game reaches `llGameOnLResult` through touches alone. They should also check that wrong moves, such as dropping "bed" on the first blank, tapping the ball while the apple is sought, or tapping empty picture, leave the state unchanged. Other suites, like the books test that swipes a PDF pager, probably move the same way. Any remaining `click(view)` uses elsewhere still need a look.